Every network worker in the activities carries its own private readFailed method that sends message 500 with the text "数据读取失败，请稍后重试~". ProductInfoActivity alone has two copies, one per worker. These copies are identical apart from which handler they post to. The duplication invites drift in the message code or the text. The failure report should come from one shared place, and behaviour must stay the same.

Today each worker thread in ProductInfoActivity has a private readFailed. It builds a Message with what = 500 and obj set to the failure text, then sends it to that worker's handler. The first worker posts to handler and the second to handlerForTraceData. The same body is repeated in ProductInfoNFCActivity, RecallActivity, HonestActivity and the other activities. The only thing that varies is the target Handler, so the natural shape is one helper that takes the handler as a parameter.

All of these activities already extend PublicActivity, so I'll put a protected static readFailed(Handler) there. It is static because the workers are probably inner thread classes, and it needs no activity state. Passing the handler explicitly keeps each worker posting to its own handler. That matters most here, where the trace-data worker must keep reporting through handlerForTraceData and not through handler. Every call site gets the handler argument, and every local copy is deleted from every subclass. The inner copies would shadow the shared helper, so if I miss one, its readFailed(handler) calls would not compile. Some further files probably need the same edit, and that still needs a look.

A test should check that each failure branch still delivers exactly one message with what 500 and the unchanged text. It should also check that the message reaches the correct handler for each worker.